The session code has been reorganised. The session manager's members now have new names, and stored-account parsing now lives with the shared request and parse helper that the sign-in and recovery paths already use. The small runnable that clears the error state, refreshes and reschedules the periodic cleanup, and loads the stored account still refers to the old names, so it no longer lines up with the rest. It needs to follow the new layout without any change in behaviour, so that the session paths build and keep working together.

TaskRunnable switches on `variant`. Case 0 sets the manager's error value to null. Case 1 refreshes the session, removes any queued delayed task from the main handler, and re-posts it for 240000 ms only when a flag is set. The default case reads the stored account from the private account store and parses it with `AccountParser.parse(api, json, 2)`, or yields null when nothing is stored. Any throwable is wrapped by `fl.a`. The result goes to the main thread as `MainThreadTask(19, ...)`. Every one of those members except `api` has been renamed on `SessionManager`, in step with `AuthTask` now using `session`, `storeSession`, `claimedPurchaseTokens` and `handler`, so this file has to follow.

This is a pure rename, so I map each reference to its new member: `pendingError`, `refreshSession()`, `handler`, `cleanupTask`, `polling` and `sessionStore`. Parsing moves to `MultiTypeHolder.parseAccount`, which `AuthTask` already calls for recovery with a different mode argument. I keep mode 2 as it is rather than adding a new helper, since the shared parser already exists. Whether `AccountParser` still has other callers needs a look before anyone drops it.

The null-account result, the throwable wrapping, the remove-then-post order that keeps at most one queued cleanup, and the 240000 delay all stay as they are. The inline comment still speaks of the "warning" being shown, while the flag is now named `polling`. I should check that wording against what the flag really means. A test should check three things. Variant 0 clears the pending error. Variant 1 leaves exactly one queued cleanup when `polling` is true and none when it is false. The default path posts null when the store is empty and a parsed account otherwise.